Two tests, HomeRewardsTest and LoginTest, each carry their own copy of the steps for playing the home page's video task and counting the ads it shows. The copies can drift apart. Both tests should share one way of doing this, so that each reads as a single, clear expectation about the ad count.

Right now the HomeRewardsTest case waits for "0/3" on the home's decor view and reads KEY_SHOW_VIDEO_TIMES from MmkvStore. It then clicks the titleTv of the list row holding a VideoTaskInfo, waits for "1/3", and asserts the counter rose by one. LoginTest repeats the same steps but asserts the counter did not change. The only real difference between them is the expected delta. I'll pull the sequence into a helper next to listRow and click in the home test utilities. It will return the difference in KEY_SHOW_VIDEO_TIMES, so the callers assert 1 and 0. Returning the delta instead of taking an expected value keeps the assertion visible in each test.

The helper assumes the first video of the day, since it waits for "0/3" then "1/3". I'll note that in its doc. Both test files then drop their imports of VideoTaskInfo, findText, waitForTime and MmkvStore where those are no longer used. The existing LoadingDialog check in HomeRewardsTest stays as it is.